When the FTP client creates parent or upload directories, every failure of MKD is silently ignored, even broken connections or unexpected errors. Only the "directory already exists" kind of refusal should be tolerated. Recursive handling also builds malformed child paths when the parent ends in a slash.

Today both the parent-creation loop and queueUploads send MKD through connection.execute and swallow any Exception. That hides far more than an existing directory: a dropped control connection or a programming error would pass unnoticed, and the transfer would fail later with a confusing message. I want MKD to go through command(), which probably turns a refused reply into a TransferException. Then I catch only that, so real I/O or runtime failures still propagate. I don't want to check specific reply codes here, because servers differ in how they report an existing directory.

In the recursive branch of makeDirectory, the child path is built as path + '/' + name, which yields "//name" for the root or any path with a trailing slash. I'll build it with join instead. Tests should cover an MKD refusal being tolerated, a lost connection surfacing as an error, and child paths under "/" having no doubled slash.